Calling stop() on IflyAudioPlayer while another thread is releasing the player can crash. The player's track may be cleared between the null check and the flush or stop calls. Stopping should be dependable when it races with release, and the stopping flag should be seen promptly by other threads.

Today stop() sets isStopping and then reads the mAudio field several times: once for the null check, again for getPlayState(), and again for flush() and stop(). If release() runs on another thread and nulls mAudio between those reads, the later calls throw a NullPointerException. Separately, isStopping is a plain boolean. A playback loop on another thread probably polls it and may never see the update. Making it volatile fixes that visibility.

The class already has mAudioLock, so one option is to take that lock in stop(). Whether release() and the write path use it the same way needs a look. Holding it could also block stop() behind a long write. For now I copy mAudio into a local once and act only on that reference. Even if release() runs at the same moment, stop() no longer hits a null reference. The remaining edge case is calling flush() or stop() on a track that has just been released, which may throw IllegalStateException. Probably release() should also guard against that. A test should call stop() and release() concurrently many times and expect no NullPointerException.